Some cities, such as 东莞市, have no districts beneath them. Nothing in the address tests currently checks that a user can still pick such a city in the address editor's region picker and confirm it. We want that path covered: picking a province and a district-less city should produce an address item with that province and city and an empty district, not a crash or a dropped selection.

The existing address tests cover the list and edit round trip, but the region picker always gets fixture data where every city has districts. I plan to add a city to the shared test store at test time: a "districts" document with id 103, name 东莞市 and parent 1. Then a single test can exercise the case without changing fixtures that other tests rely on. I build it with the server's doc helper, which needs a new import, and I hold the store lock for both the insert and the removal. The removal sits in a finally block so the extra city never leaks into other tests, even if an assertion fails.

The test logs in, opens the edit route, and lays out the recycler. It clicks the pcdView on the row at adapter position 1 and takes the latest AlertDialog. It sets the first NumberPicker to 0 and the second to 2, on the assumption that the new city lands at index 2 under province 1 (广东省). That ordering probably depends on how the picker sorts cities, so it is worth checking. After confirming and settling, it reads the single item from MoreAddressAdapter and asserts province, city and district together as 广东省, 东莞市 and an empty string. This pins down that a missing district comes out as blank rather than null or a stale earlier value.